In the new gift list, the animated selection frame on the selected gift keeps running even when the page isn't visible, and it doesn't come back when the page returns. The panel that hosts the list needs to stop and restart that animation as pages change.

This fragment tracks the highlighted cell in previousSelectPos. changeSelectPosition refreshes the old and new cells so only one looks selected, and it swallows any exception. Nothing lets outside code pause or resume the choice animation on that cell. When the parent swaps pages or hides the panel, the animation probably keeps running off screen and is not restarted when the page comes back. I'm adding two small public methods that work on the current previousSelectPos. One calls AnimationUtils.stopTargetGiftViewChoiceAnim. The other calls AnimationUtils.playTargetGiftViewChoiceAnim, and I post it on rvGiftRecyclerview, because on resume the view holder may not be laid out yet. Stopping runs right away, since the view should already exist.

I reuse the existing AnimationUtils helpers rather than touching adapter state, so selection logic stays as it is. The caller, probably the parent pager or panel, still has to call these methods on page change and on visibility change; I need to check where that happens. Edge cases: previousSelectPos may point to an item that is off screen or has not been bound, and the helpers should handle a missing view holder. Tests should show that only the visible page animates and that the animation comes back after the user returns to the page.